The Retrofit endpoint that fetches a category's videos is called `webMethod`, and its parameters have names that don't match what they carry. The category presenter passes the app code under the name `type`. Callers are hard to read and easy to misuse. The names should say what the request does and what each argument means, with no change in behaviour.

Right now `CategoryDataPresenter` calls a private `CategoryDetailWebService` with the literal "kidsabctv" as a parameter named `type`. That value is then forwarded to `Service.webMethod`, and it lands on the `app_code` query parameter of `get_videos`. The interface is no clearer: the category id parameter is called `jsonObject`, and `getPages` calls its app code `api_key`. Anyone reading the presenter would think "kidsabctv" is some kind of content type, when it is really the app code. The comment above the call repeats the same mistake.

I'll rename the endpoint to `getCategoryVideos` and line up the parameter names with the query keys they fill. That means renaming `type` to `app_code` in the presenter and fixing the comment. The annotations, the query keys and the argument order all stay as they are, so the request goes out unchanged. Renaming the method breaks every caller, so `PlayerPresenter` has to switch too, and I still need to search the project for any other `webMethod` uses. While I'm in there I'll also tidy similar misleading names in the dashboard, category view, timer and playlist code. A test only needs to check that the outgoing URL and its query parameters are the same as before.